SingletonHolder is not safe to use from more than one thread. When clear or getInstance runs concurrently, an instance can be destroyed while another caller is still getting it, or two callers can race on a changed argument. Both operations need to behave atomically.

Right now clear invokes the destroyer, nulls value and resets pendingCreator with no locking. getInstance reads argument, may call clear when argPredicate says the argument changed, and then calls createIfAbsent. The comment says createIfAbsent does double-checked locking on a volatile value. That covers creation only. The check-clear-create sequence as a whole is unguarded, so two threads with different arguments can interleave. One thread may also clear and destroy an instance that another thread just got back.

I'm making clear and getInstance each run under synchronized(this). That way the predicate check, the clear and the create form one critical section. The lock is reentrant, so getInstance can still call clear, and createIfAbsent can keep its own locking. This probably makes the unlocked fast path in createIfAbsent moot for getInstance, but it is still correct. Both methods keep their return values. A test should hit getInstance concurrently with differing arguments and with interleaved clear calls. It should check that the destroyer runs once per created instance and that no caller receives an instance that has already been destroyed.